Three things go wrong on the invoice header screen. First, when a user types a customer's code and presses Enter instead of picking the customer from the list, the customer's own price list is not applied, so the personnel's default list is used. Second, the payment-term option the user picks is not saved with the invoice; a fixed value is always stored. Third, location updates keep running after the user cancels the invoice or dismisses the location-wait dialog. Invoices should carry the right customer price list and chosen term, and GPS should stop once it is no longer needed.

Today the Enter handler on the customer code field looks up the customer by KOD. The query reads ID, AD, the two discount columns and TEVKIF. From these it sets the discount and withholding flags and Genel.cariId, then loads addresses and the due date. It never reads STOK_FIYAT_AD, so Genel.cariStokFiyatAd keeps whatever it held before, probably the personnel's default. The price list options are also never refreshed. The fix is to add STOK_FIYAT_AD to the same query, store it in Genel.cariStokFiyatAd and call the existing stokFiyatAdlariniGetir with the open sqlite connection. That mirrors what the list-selection path probably does, and reusing that method keeps both paths consistent. If the column is NULL, getLong returns 0, so I still need to check how stokFiyatAdlariniGetir treats 0.

In devamEtClick the FIS insert writes a literal 17 right after the due date, in what is probably the VADE_SECENEKLERI column. So whatever the user picks in SpVadeSecenekleri is lost. I'll write vadeSecenekleri instead, and keep 17 when it is null so screens that never set it still store the old default. I still need to look at where vadeSecenekleri is assigned, to be sure the spinner's selection handler fills it before devamEtClick runs.

For location, faturaIptalClick clears Genel.faturaLokasyon and finishes, but it never unregisters konumDinleyicisi from konumYoneticisi. The negative button of the waiting dialog only dismisses it, so the listener also stays registered there. I'll put the removeUpdates call in one small private helper with a null check on konumYoneticisi, because the manager may never have been created if location was not requested. Both exits then call that helper. Other exits, such as onDestroy or back, may deserve the same call, but that needs a separate look.

The test should open a new sales invoice, type the code M001 and dispatch an Enter key event, pick "60 Gün" and continue. It should then assert that the newest FIS row holds CARI 200001, STOK_FIYAT_AD 2 (the customer's list, not the personnel's 1) and VADE_SECENEKLERI 3. That one check pins down both the price-list and term fixes.